The touch listeners in VisibleAnimation and ColorAnimation keep the rect they check touches against in a local named clickableRect2. The name reads like a leftover copy of the clickableRect parameter and hides its real role: it is the area a touch is tested against on every event, either the caller's rect or the view's current bounds. I want the local to have a name that says this, with no change in behaviour.

In VisibleAnimation the touch listener picks a Rect on each event. If clickableRect is null it builds one from v.getLeft(), getTop(), getRight() and getBottom(), which gives parent coordinates. Otherwise it uses clickableRect. On ACTION_UP it starts the invisible animation, and if the offset touch point lies inside the rect it posts clickListener.onClick after finalDuration. On ACTION_MOVE it chooses the visible or invisible animation by the same containment test. The local holding that rect is called clickableRect2. The name suggests a second clickable rect, when it is really the rect the touch is tested against. I'll rename it touchRect. I'm not making it a field or folding the null check into the parameter, because the fallback has to be rebuilt from the view's bounds on every event, and hoisting it would freeze stale bounds.

Only the name changes. The null fallback, the left/top offset in both contains calls, the return true and the delayed click all stay as they are. ColorAnimation's listener has the same local, so I'll rename it there too to keep the two classes matching. While in ColorAnimation, I'll also write the SDK check as Build.VERSION_CODES.Q instead of the literal 29. No test needs new expectations. Existing behaviour, such as a release inside the view's bounds firing the click after the duration and one outside not firing it, should still hold.